The saved-reply send metric in MetricsManager decides whether to set saved_reply_edited by comparing the action type against the bare numbers 2 and 1. That is hard to read and can silently drift if the action-type codes change. The check should use the named saved-reply action types instead.

Right now the method builds a metric with the conversation ID. It sets SAVED_REPLY_EDITED to true when actionType equals 2 and to false when it equals 1. Any other value leaves the field unset. A comment explains the numbers, but the numbers themselves mean nothing on their own. Nothing here ties them to the real definition of saved-reply actions, so a renumbering elsewhere would quietly break the metric. The saved-reply preview package already defines SendSavedReplyActionType with CUSTOMIZE_WITH_EDIT and CUSTOMIZE_WITHOUT_EDIT. I'll compare against those two and add the import.

I'm keeping the int comparison on purpose. I assume those constants are ints equal to 2 and 1, which I still need to confirm. If they are, behaviour stays the same and I don't have to change the method signature or its callers. The comment about 2 and 1 can stay as documentation, or I can trim it later. A test should check that CUSTOMIZE_WITH_EDIT gives true, CUSTOMIZE_WITHOUT_EDIT gives false, and any other value leaves saved_reply_edited absent.